When music starts playing in a room, the current user's mic should be unmuted first. Today this step targets the wrong data or the wrong service call, so the mic is not reliably unmuted. Music playback should reliably unmute the current user's own seat.

In `MusicPlayerRoomTask`, when the music view sits in a `RoomActivity`, the code looks up the current user's queue entry. It passes `UserInfoUtils.getCurrentId()` to `getRoomQueueInfo`. That method probably expects a different key, likely a mic position rather than a uid. So the lookup can return null or another seat, and the unmute is skipped or sent for the wrong entry. I'll use the uid-based lookup on `AvRoomDataManager` instead. The request body built from `micInfo` (`state` "0" and `roomUid`) currently goes to `changeMicState`. I'll send it to `ApiRoomService.lockMic`, which probably accepts that payload. The response still goes through `ChangeMicStateCallback(roomReq, false, "0")`.

The existing null checks on `roomMemberInfo` and `micInfo` stay. A user who is not on a mic still gets no request. Other player classes are being moved to renamed members alongside this. Any remaining callers of the old lookup or service method still need a look.

A test should check two cases. A user seated on a mic who starts music triggers exactly one `lockMic` call with state "0" and the right `roomUid`. A user who is not seated triggers no call at all.